Downloading an image for the cache leaks file handles and network streams when something goes wrong. If reading the connection or writing the cache file throws partway through, the input stream from the connection and the output file stream are never closed. Over many failed downloads this can exhaust handles or hold connections open. Streams should always be released, on success and on failure, without changing when the task reports success or failure.

Right now the background download method opens a URLConnection, takes its input stream as a local inside the try, wraps it in a BufferedInputStream, and reads into a ByteArrayBuffer. Only after the whole body is read does it create a FileOutputStream for the cache file, write, flush and close it. The input stream is never closed at all, and the output stream is closed only on the happy path. If an exception occurs, the catch prints the stack trace, deletes the file and returns false, leaving both streams open. The cause is simply that both streams are scoped inside the try and there is no cleanup path.

I'll hoist both streams to locals initialised to null before the try and close them in a finally block. A try-with-resources would be the tidier choice, but it needs Android API 19, so a small helper that takes a Closeable, ignores null, and swallows (printing) any IOException from close is the safer route for this AsyncTask. Closing the output stream a second time after its explicit close on the success path is harmless. The return values stay the same: the finally runs after the catch's return false and before the final return true. A test should force a failure mid-read and check that both streams get closed, that the file is deleted, and that the result is still false.